When an asset can't be read from the expansion file, the custom file handle's read method logs a stack trace and returns null. Callers then fail later with an unclear null error that doesn't name the file. A read failure should raise a clear libGDX-style error naming the file that failed.

Right now the read path in CustomFileHandle logs the path and asks ExpansionFileInstance.getExpansionFile() for an input stream, converting backslashes to forward slashes because zip entry names use '/'. If that throws IOException, the catch prints the stack trace and falls through, so `stream` stays null and is returned. Whatever consumes the stream, probably texture or sound loaders, then breaks somewhere unrelated with a NullPointerException. The real cause and the missing file name are gone by then.

I'll keep the printStackTrace and then rethrow as a GdxRuntimeException. The message will be "Error reading file: " plus file.getPath(), and the IOException will be kept as the cause. That is the exception type libGDX's own FileHandle uses for read failures, so callers that already handle it keep working. The comment about the IOException behaviour needs updating to match. One case this does not cover: if getInputStream returns null without throwing, that null still goes through. A test should check that a missing entry produces GdxRuntimeException with the path in the message and the IOException as its cause.